When the postpartum procedure runs on a player wearing the last belly stage (Belly3), the belly is swapped for the postpartum belly and then that postpartum belly is taken off again within the same run. The player ends up with an empty chest slot and never actually wears the postpartum stage. The postpartum belly should stay on after the Belly3 swap and only come off the next time the procedure runs. This keeps the stages in order and makes the intermediate item visible.

In BackinbusinessProcedure the chest check is two separate blocks run one after the other. The first block replaces a Belly3Item chest with PostpartumbellyItem, and otherwise spawns BloodParticle on a ServerWorld. The second block then reads the chest again. Because the first block has just put the postpartum belly there, the second block always matches PostpartumbellyItem and sets slot 2 to the Blocks.field_150350_a stack. The existing comment even says so. That is the cause: the second check sees the result of the first. A side effect is that a chest holding neither belly goes through both else branches, so particles are requested twice, and a postpartum chest gets particles as well as being cleared.

I want one three-way chain. If the chest holds Belly3, swap to postpartum. Else, if it holds postpartum, clear the slot. Otherwise, spawn the particles on a ServerWorld. This way the postpartum check runs only when the chest did not start as Belly3. I could instead re-read the chest into a local before both checks, or use a flag to skip the second block. But an else-if says what I mean directly and also collapses the duplicated particle branch into one. I'll move the ServerWorld comment to the remaining else and rewrite the Belly3 comment to describe the new result.

In EffectsTest, after the existing call, I'll put a Belly3Item stack into armor slot 2 of the test player. After one call, I'll assert with assertSame that the CHEST slot's item is PostpartumbellyItem.body. After a second call, I'll assert that the chest stack is empty. This pins down both the delay and the eventual removal.